Our custom widgets each convert dp to pixels their own way. The password keypad rounds, while the switch, the letter sidebar and the A–Z list code truncate. Sizes can differ by a pixel between widgets. They should all use one shared conversion. Constructors that nothing calls should go too.

Today SecurityPasswordView has a private dp() that multiplies by the display density and adds 0.5f before casting, so it rounds. GenderSwitchView, AZWaveSideBarView, AZItemAdapter and AZTitleDecoration fetch the density inline and just cast, which truncates. I'll keep the private dp() wrapper so its callers in the keypad layout don't change, but make it delegate to MathUtils.dp2px(getContext(), dp), and point the other sites at the same helper. Inlining yet another formula would only repeat the problem. I still need to check how dp2px rounds, because either the keypad or the other widgets may shift by a pixel at fractional densities. The text size in AZTitleDecoration stays on scaledDensity, since it is an sp value, not dp.

The one-argument constructors on SecurityPasswordView, GenderSwitchView and AZWaveSideBarView exist only to chain to the AttributeSet form. These views are probably only inflated from XML. Before deleting them I'll search the project for any `new SecurityPasswordView(context)` or similar call. A test should check that the keypad still inflates and that the measured sizes match dp2px at a couple of densities.